The splash screen's update prompt doesn't work right: the "restart" label overwrites the "app updated" message, so one of the two prompt texts is lost. Also, SplashActivity should build on the regular AppCompat activity base so the launcher-to-translator start path works and can be tested.

SplashActivity currently extends a class named h, imported from b.b.k.h; what that class is meant to be is unclear. I want the activity on AppCompatActivity, matching the other files that are moving to named androidx types like RoomDatabase, ItemTouchHelper and ContextCompat. In the InAppUpdateManager setup, manager.e is assigned twice: first getString(R.string.toast_app_updated), then getString(R.string.string_restart), with l() called after each. The second assignment overwrites the first, so the updated message is lost. The restart label belongs in manager.d instead. I'm keeping the rest as it is: FLEXIBLE mode, both l() calls, and setting i to this.

For the test, I'll resolve the launch intent for the package and set up SplashActivity with Robolectric. After idling the main looper for two seconds, the next started activity should be MainActivity and the splash should be finishing. MainActivity should then come up showing the "Translate" button. Other callers of the old base class's single-letter methods probably need checking too.